The notification presenter's names are misleading. Its request takes a user id and an institute id, but the parameters are called course_id and exam_mode, and the locals have cryptic names like CI, crc and cmr. Readers and callers can easily mix up what gets sent. The names should say what the values are, and the request, its argument order and the success and failure messages must stay exactly as they are.

Today getNotifications(CI, course_id, exam_mode) forwards its two ints, after ApiClient.apiKey, straight to ApiInterface.getNotifications. The Notifications activity fills those arguments from the "user_id" and "institute_id" preferences but stores them in locals named course_id and exam_mode first. So the names are wrong end to end. The values are a user and an institute, not a course and an exam mode. I'm renaming the parameters to userId and instituteId, the listener to notificationInterface, the Call to call and the body to notificationResponse. This matches the naming cleanup going on in the other presenters. I'm not touching the null-body and status checks. The two "Something wrong" paths and the "Connection Fail" path stay identical, even though the existing comment notes that callers can't tell the first two apart. Changing that would be a behaviour change and belongs in its own task.

The arguments are positional, so the real risk is order, not naming. userId must stay before instituteId, both in the presenter's call to the API and in the activity's call to the presenter. I should also check that the matching ApiInterface.getNotifications declaration labels its query fields the same way, and probably rename them there too. The callback's own call parameter shadows the new outer call local inside the anonymous class. That compiles, and the report presenter already does the same. A test should pin down that the stored user_id and institute_id arrive at the API in that order, and that each outcome still produces its original message.